The blocked-item options dialog still imports BlockedAppInfo and UserPreferences from app.user, which no longer matches where those classes live. Kotlin callers such as WhitelistFragment also call BlockedItemOptionsDialog.newInstance directly, but the dialog only exposes that through its Java companion object. Both need to compile again.

This Java dialog gets BlockedAppInfo and UserPreferences from app.user. The other files moving alongside it, including BlocklistViewModel, WhitelistFragment and FocusTimeOptionsDialog, now import them from app.preferences, so I switch this file to match. The dialog's factory lives on a public static field named companion, a Companion instance whose newInstance stores the item and listener in the static pendingItem and pendingListener fields before the dialog is shown. WhitelistFragment calls BlockedItemOptionsDialog.newInstance(userBlockedItem.copy(), this) as though it were a static member, and that call does not resolve against a plain Java field.

I could change every Kotlin caller to go through companion.newInstance. A static newInstance on the class that just delegates to companion.newInstance is smaller, keeps the pending-field handoff in one place, and matches what FocusTimeOptionsDialog is getting. Its parameters have to stay the same as the companion's, UserBlockedItem and BlockedItemListener. Other call sites are probably written the same way, so they are worth a check. A test should confirm that the static call yields a dialog whose pending item and listener are the ones that were passed in.